Local variables in BiService and AdMobManager carry an "m" prefix (mAction, mAdMobPath). By convention that prefix marks member fields, so readers may take these locals for object state. Rename them to plain local names, such as action and adMobPath, with behaviour unchanged.

In the retry bookkeeping loop of BiService, each NormalDataEntity's action string is held in a local called mAction. That local is used twice: once to read the nested JSON with jData.getString and once to write the updated object back with jData.put. The "m" prefix suggests a field, which is misleading when scanning code that does mutate shared state such as the retryNum counter. AdMobManager has the same problem with mAdMobPath. I'll rename these locals to action and adMobPath rather than adding comments or turning them into real fields, since neither value needs to outlive the loop or the method.

The renames are purely local. The retry logic is untouched: retryNum is still stored as a string, and the num <= 10 check still decides re-insertion. I need to update every use, meaning both jData calls here and the log line and startActivity call in AdMobManager. No new test is needed beyond confirming that existing behaviour still compiles and passes.